The card animation on the start screen does not stop properly when the main screen goes to the background: onStop looks for it in the card image view's background, but the animation is the view's image content. The permission request should also use the standard AndroidX permission contract, not a project-specific one. This keeps animation handling correct and the request code conventional.

In MainActivity.onStop I find the imageCard view and take getBackground(), then stop it if it is an AnimationDrawable. The animation on that view is its image drawable, which probably means the background is not an AnimationDrawable at all. In that case the instanceof check quietly fails and stop() is never called, so the animation keeps running after the activity stops. The fix is to cast the view to ImageView and read getDrawable(). The instanceof guard stays, so a non-animated drawable is still skipped. The cast assumes imageCard is an ImageView, and the new test treats it as one.

In onCreate, permissionLauncher is registered with PermissionRequestContract(2). I will use ActivityResultContracts.RequestPermission in its place, keep PermissionResultCallback(7, this), and drop the old import. I still need to check that the callback expects the Boolean result type that RequestPermission delivers, and that the launcher's generic type fits. CheckReceiptActivity moves to the AndroidX launcher API in the same way. A Robolectric test should pin down two things: after setup the imageCard drawable is a running AnimationDrawable, and once the activity stops it is no longer running.